The bridge WebView screen shows its "load failed" layout and hides the page whenever any resource fails, even a broken image or script inside an otherwise working page. Only a failed main page load should trigger the error screen. Also, background work launched from the screen keeps running after it is destroyed.

Today the onReceivedError override in the WebViewClient sets loadFailed, hides webView and shows binding.loadFailedLayout for every WebResourceError. Since the newer callback fires for subresources too (images, iframes, XHR), one missing asset blanks a page that actually rendered. The fix is to check request.isForMainFrame and return early when the error belongs to a subresource. I still call super first so default behaviour stays intact. Filtering by error code instead would be brittle and would still catch subresource failures, so the main-frame check is the clearer choice. A test should confirm that a subresource error leaves the WebView visible and loadFailed false, while a main-frame error still shows the failure layout.

Separately, the activity owns a CoroutineScope built with SupervisorJob, but onDestroy never cancels it. Coroutines may therefore outlive the activity and touch bridge or webView after destroy. I cancel the scope at the start of onDestroy, before bridge is nulled and webView destroyed, which needs the kotlinx.coroutines.cancel import.